Some of our messages mark several pieces with "^^", one clickable and the rest emphasised. In the three helpers that build these clickable messages, only the clickable piece keeps its styling in the final text. The other marked pieces show up as plain text, even though they are meant to be bold in black_sdk. Those pieces often carry the key information, such as amounts or names, so they need to stand out. Every non-clickable "^^" piece should appear bold in black_sdk, and the clickable piece should look and behave exactly as it does now.

Each of the three helpers starts by splitting `msg` on the "^^" markers. For every piece it calls the per-piece style routine with `clickableSpanColor` for the piece at `applyClickToSpanPosition` and `R.color.black_sdk` for the others. It also records the clickable piece in `spanText`. Later it builds a fresh `SpannableString` from `msg`. On that it puts one `StyleSpan` from `typeFacePro` over `start..end` for the clickable piece, and then attaches the `ClickableSpan`. An existing comment says the TextView keeps whatever the last `setBoldTextSpanStyle` call set, so those per-piece calls each write the view's text. That means the earlier styling of the non-clickable pieces does not carry into the final spannable, which replaces it. The styling those pieces received during the loop is lost, and only the clickable piece ends up styled. That is the bug.

The fix belongs in the final spannable, because that is what the user sees. In the loop I already know which pieces are not the clickable one, so I collect them in a local list next to `spanText`. After the clickable `StyleSpan` is set, I go through that list. For each piece I locate it in `msg` and add a `StyleSpan` with `typeFacePro.style` plus a `ForegroundColorSpan` for `black_sdk`. Both use `SPAN_EXCLUSIVE_EXCLUSIVE`, to match the existing span. `typeFacePro` is already non-null at that point, after the `!!` on the clickable span. `context` has passed `Utils.isInValidContext` at the top, so resolving the colour with `ContextCompat.getColor(context!!, ...)` should hold there.

Another option is to track exact offsets while the markers are being stripped, which would be more precise. That means reworking the parsing in all three functions. The clickable range is probably located by searching `msg` as well, so using `indexOf` for the extra pieces keeps the code consistent and the change small. Re-running the per-piece style calls after the final `setText` would not help, because they would overwrite the clickable spannable.

I need to be honest about the edge cases. `indexOf` returns the first occurrence. If a bold piece's text also appears earlier in plain text, or inside the clickable piece, the wrong range gets emphasised. The same problem hits two bold pieces with identical text, where both land on the first spot. If a piece is not found, I skip it rather than risk a negative offset. An empty piece between adjacent markers would produce a zero-length span, and it may be worth checking how the platform handles that under the surrounding `try`. If `applyClickToSpanPosition` is out of range, every piece goes into the list. But `spanText` then stays as `msgSpan`, and two of the helpers return early when that is empty. The third path needs a look to confirm it behaves the same way.

The same block goes into all three helpers, since they share the parsing and the final spannable logic. The clickable `StyleSpan` and `ClickableSpan` stay exactly as they are, and I add nothing that touches the movement method or the click listener. Callers keep the same signatures, so nothing outside these functions has to change.

A test should build a message with three "^^" pieces and the click on the middle one, then inspect the resulting spannable text. The outer two ranges should each carry a bold `StyleSpan` and a `ForegroundColorSpan` for `black_sdk`. The middle range should still carry its `StyleSpan` and the `ClickableSpan`, and its click should still reach the listener. A second case should put the click on the first piece, to make sure it is never given the black colour span. Another should cover a bold piece whose text does not occur in `msg`, so that skipping it is pinned down.